In DeepLinkManager, the invalid-token branches of the profile update and the notification update each build a throwaway HttpResult only to pass its exception string to the callback. This is clutter. The callbacks should receive the same "Invalid Token" failure message, just more directly, so the code is easier to read.

There are two places in DeepLinkManager that handle an invalid token. One is in the user profile update path and the other is in the user notification update path. Each starts a thread that posts a message to updateUserProfileHandler or updateUserNotificationHandler. Each then creates a new HttpResult, sets data to null and exception to "Invalid Token", and uses the object only to call callback.onFailure(errorResult.exception). The object never leaves the block and is not passed anywhere else, so it is dead weight.

I'll pass the "Invalid Token" literal straight to onFailure in both places. The null check on callback stays, and so does the handler thread, so callers get the same string under the same conditions. I could pull out a shared constant or helper, but with only two call sites I'll leave that alone. It is probably worth checking whether HttpResult is still imported for use elsewhere in the file. A test should check that an invalid token still leads to onFailure("Invalid Token") on both paths, and that a null callback does not throw.